The ontology reasoner cannot yet take part in clause saturation. It keeps the ontology, an interrupt flag and the list of added axioms, but it has nowhere to keep the symbols and terms of the clauses made from the ontology. It also has no saturation configuration and no place for observers. Callers therefore cannot inspect or print those clauses through the reasoner. Each reasoner should own this clause state and expose the context. Its settings should start at sensible defaults, so that the saturation machinery can later be driven from it.

Right now OntologyReasoner holds only the ontology, the interrupt flag and addedAxioms. Nothing in it speaks the language of the saturation package. The Saturator needs a Context, the rule sets from OwlDatabase.createRules and createSpecialRules, a FactIndex such as BranchChooser.DEFAULT, an agenda, a database and a possibly null listener. The reasoner must carry this state before any clausification or saturation can run through it.

I give each reasoner its own final Context, created eagerly, and a getter for it. Clauses print through toStringWith(context), so callers need that context to read them. A shared or global context would mix symbols across ontologies. I add non-final fields for the tunables and give them defaults that match the no-frills call in the saturation test. The boolean passed to createRules and the one passed to createSpecialRules both default to false. Datatypes are off and symbol ordering is FrequencyOrder.NONE. The literal chooser is BranchChooser.DEFAULT. The axiom listener and the saturation listener stay null, meaning nobody is listening. The Saturator already accepts a null listener, so that default needs no special case. Some of the field names are unclear against what they hold, for example a FactIndex stored as saturationSettings, so the javadoc has to state each field's role plainly. FrequencyOrder and AxiomListener are probably in the same package, but that needs a check, since no imports come in for them.

The saturation test is the one to rely on. Saturating Dog(rex) with the clauses Dog implies Mammal and Mammal implies Animal should put Mammal(rex) and Animal(rex) in the chain. Afterwards isSaturated should still report false. Later tests through the reasoner should check that the getter returns the same context every time.